The payment details list currently shows school notices instead of payments. It requests the school notice list and renders notice items. Tapping a row opens the payment info page with the title "通知详情" (notice details) and a notice item. Parents who open this screen should instead see the payment records for their current child, and each row should open the payment detail page under a payment title. Nothing else should change: paging, the empty and error states, and the refresh-after-return behaviour should all work as they do now.

PayDetailListFragment is typed as a BasePullRefreshRecyclerFragment over PayDetailListAdapter and NoticeModle.NoticeListBean. Its load method builds a RequestParam with "page" sent as page-1 and "page_sum" fixed at 10. It then calls BabyApplication.service().GetSchoolNoticeAll and feeds getNoticeList() into onLoadingCompleted. A click calls PersonalHookActivity.jumpPersonalHookActivityOfinfo with PayInfoFragment, the title "通知详情" and the adapter item. So the fragment is a copy of the notice list: only the class names and the destination fragment refer to payments, and every row carries notice data. That is the whole problem. The data source, the bean type and the rendering all come from notices.

The fix is to point the fragment at payment data throughout. The service should be GetPayInfo, the response wrapper should be ApiResponseNoDataWraper<PayInfoModle>, the list should come from getPayInfoList(), and the generic element type should be PayInfoModle.PayInfoListBean. Payment records belong to a child, so the request also needs "child_id". I'll take it from SharedPreferencesUtil.getChildId(AppHook.getApp()), which is already imported here. The base64 encoding of the parameters stays as it is.

For rendering I'll switch to PayListAdapter registered with PayListModel rather than keep PayDetailListAdapter/PayDetailListModel. The detail pair is probably bound to the notice bean, and reworking it would mean changing code that may be shared with other screens. The existing pay list adapter and view model are probably built for payment rows already. I still need to confirm that PayListModel binds PayInfoListBean fields and not some other pay bean. The adapter field keeps its comment about shadowing and just changes type.

On click I'll use PersonalHookActivity.jumpPersonalHookActivityOfpay with the title "支付详细信息" (payment details). I'll cast the item from PayDetailListFragment.this.adapter.getItem(position) to PayInfoModle.PayInfoListBean, since getItem on PayListAdapter probably doesn't return that bean type directly. The qualified PayDetailListFragment.this references for position and adapter stay, because the listener parameters still shadow the fields. PayInfoFragment then has to read a PayInfoListBean from whatever extra jumpPersonalHookActivityOfpay uses. That needs a look, because it currently expects whatever jumpPersonalHookActivityOfinfo passed.

The success path keeps its structure. A ret of "0" with a non-null list shows the content. An empty first page shows the empty state and returns early. An empty later page still goes through onLoadingCompleted. A null list becomes an empty ArrayList of PayInfoListBean. Any other ret shows the error state. The stored click position and the REFRESH_NOTICE handling also stay as they are. The event is named after notices, and elsewhere it is being posted as an EventMsg to match subscribers like this one. Whether a payment screen ever posts it is worth checking later. If no child id is stored, getChildId probably returns an empty or default value and the server decides. I won't add a guard I can't justify.

A test should pin down several things. The request goes to GetPayInfo, not GetSchoolNoticeAll. It carries "page" as page-1, "page_sum" as 10, and "child_id" from preferences. A first page with an empty list shows the empty state without calling onLoadingCompleted. A null list is treated as an empty page. A non-"0" ret shows the error state. Clicking a row opens PayInfoFragment with the title "支付详细信息" and the exact PayInfoListBean at that position.